The sports screen can crash. When the band sync starts with an empty command queue and no history-sports command is available, the code still tries to take a command off the queue, and that throws. The screen also registers with EventBus every time its view is created, which can fail when it is already registered. A late sports-detail event can also be handled after the fragment has been detached. Opening and syncing the sports screen should not crash in these cases, and the data should still be cached and shown when the fragment is attached.

In SportsFragment, the empty-queue branch adds the history-sports command only when getHistorySportsKeysCmd() returns a non-empty string. It then calls sendCmd(mLinkedList.removeFirst()) without any check. If the command comes back empty, the list is still empty, and removeFirst throws. The fix is to move the send inside the same non-empty check, so we only dequeue what we just queued. I could check mLinkedList.size() > 0 instead, which is how the TodaySleepFragment fix works. That path can queue one of two commands, though. Here there is only one, so moving the send inside the if is the plainer choice, and it matches TimeChangedReceiver. The else branch only appends and does not change.

onViewCreated calls EventBus register each time, but unregistering happens in onDestroy. If the view is recreated while the fragment instance lives on, register runs a second time, and EventBus probably throws for a subscriber that is already registered. So I'll guard the call with isRegistered(this). The onDestroy unregister stays as it is.

In onMainEvent, the SportsDetailsData branch builds a cache and probably touches the context and views. An event can arrive after the fragment is detached, so I'll add isAdded() to the null check. The dialog dismiss before it stays unguarded.

Tests should pin down three things: an empty queue plus an empty command does not throw and sends nothing, recreating the view twice does not fail on registration, and a detail event sent to a detached fragment is ignored.